The Foscam 9805 camera class wraps several byte buffers in (byte[]) casts when it passes them to the shared 9821 login-packet and packet-read helpers. The buffers are already byte arrays, so the casts do nothing. They trigger redundant-cast warnings and make readers wonder whether some conversion is intended. The code should read cleanly and compile without these warnings, and camera login, listen and talk behaviour must stay exactly as it is.

In the stream-open loop, arrReadBuf is cast to byte[] when it is passed to CameraFoscam9821.getLoginPacket and CameraFoscam9821.getPacket. The very next statement passes the same variable uncast to osData.write(arrReadBuf, 0, packetLength), and that call needs a byte[], so the variable must already be declared as one. The start-talking and stop-talking paths cast startPacket and stopPacket, but both are declared locally as new byte[256]. None of these casts can change types or choose a different overload. They only add noise, and probably come from an earlier time when a buffer had a wider type.

The fix is simply to drop the casts at each call site and leave the arguments as they are. The helper calls keep their command bytes, (byte) 0 to open the stream, (byte) 4 to start talking and (byte) 5 to stop, and those casts are still needed because the literals are ints. I also leave the surrounding comments about the shared read buffer in place, since they describe behaviour that does not change. Before settling this I would confirm the declared type of arrReadBuf once more and check that getLoginPacket has no overload taking Object or a wider array type that the casts might have been steering toward. Similar redundant casts probably exist in the other camera classes and should be cleaned up the same way.

The generated bytecode should not change, so no new behavioural test is needed. It is enough that the code compiles without the redundant-cast warnings and that any existing login and talk tests still pass.